The database copy helpers build the database folder by hand as "/data/data/<package>/databases/". On devices where the app's data lives somewhere else, such as multi-user setups, the bundled cardson.db and cardsontemp.db are copied to a folder the database helpers never open. The copies should land exactly where the app opens its databases, so that the bundled base data is actually used.

Today getDBFilePath and getDBFilePathTemp join DB_PATH, the package name and DATABASE_CONSTANT. DB_PATH is "/data" plus Environment.getDataDirectory(), which is normally "/data". That only matches where SQLiteOpenHelper-based helpers open their files when the system puts app data under that exact path. The OrmLite helpers, including DatabaseHelperTemp, which opens "cardsontemp.db" by name, get their files from Context.getDatabasePath. When that resolves elsewhere, the copy goes to one folder while the helper creates an empty database in another, so the base data is never seen. Asking the context directly, with mContext.getDatabasePath(DATABASE_NAME).getParent(), gives the folder the helpers really use. I prefer that to adjusting the DB_PATH prefix or adding checks for specific devices. Both methods can use DATABASE_NAME's parent, because cardsontemp.db belongs in the same folder.

The mkdirs call stays, and its result is still not checked. The databases folder may not exist on first launch, so keeping it matters. I still need to check whether the existence checks and anything else build paths from DB_PATH or DATABASE_CONSTANT, since those would still point at the hard-coded folder. A test on a device or emulator should confirm that both returned paths sit in the parent folder of getDatabasePath for cardson.db. The temp path should also equal getDatabasePath("cardsontemp.db").